Several activities still pass the qualified outer reference (for example LoginActivity.this, SettingActivity.this, BarCodeActivity.this) as a Context from code that already runs directly on the activity. In LoginActivity this appears in the third-party login setup and throughout the click handling, right beside calls that already use plain this. The mixed style is noisy and suggests, falsely, that the code sits inside an inner class. The wanted outcome is a consistent, easier-to-read Context style in these activities, with toasts, intents, dialogs and login handler setup behaving exactly as they do today.

In LoginActivity the click handling is a method of the activity itself, because the class implements View.OnClickListener. That means LoginActivity.this and this refer to the same object there. The same block already calls this.overridePendingTransition, which shows the mixed usage. The toasts for empty username, empty password, login response and unavailable network, and the intents to ResetPwdActivity and RegisterActivity, all use the qualified form. So does the setup that creates the QQ handler (com.umeng.socialize.sso.v) and the WeChat handler (com.umeng.socialize.aa.a.a_2) before calling d() on each. Those class names are unclear, but they only need a Context and some IDs.

The one real risk is scope. In an anonymous class or lambda-free inner listener, an unqualified this would point at the listener rather than the activity. That would break the Toast, Intent and Dialog constructors or quietly change what gets passed. In onClick I know I'm in the activity. For the handler setup I still need to confirm that the enclosing method is an ordinary activity method and not a callback body. I'll do the same check for SettingActivity's showUpdateDialog and its click cases, and for the sendBroadcast call in BarCodeActivity, where the qualifier simply drops off. Any spot that turns out to be inside an anonymous class keeps the qualified reference. Replacing it with getApplicationContext() or a stored field would change which Context dialogs and handlers see, so I'm not doing that.

No logic changes. The order of the checks in the login branch stays the same, so an empty field is still reported before the network check. Verification is mainly that the project compiles, plus manual checks. Trigger each login toast, open reset and register, open both settings dialogs and the three info screens, and save the barcode image. Then confirm each one behaves as it did before.